Presenters fire off network calls by handing the observable to a standalone request helper, with the observable as the first of several positional arguments. Every call site should read as an operation on the observable itself, so presenters are consistent and easier to scan. Behaviour must not change.

Today InviteFriendsPresenter's getInviteData and getShareData take the observable from the model and call request(it, mModel, mView, false, success, …). The observable is just the first argument among model, view, loading flag and callbacks. The same shape repeats in the growth list, order, seckill, red packet, invite-list and home category presenters. The request helper is probably being reworked into an extension on the observable type, so every call site has to move to it.request(mModel, mView, false, …) with the arguments otherwise in the same order.

I change only the receiver position. The false loading flag and the null check before getInviteDataSuccess and getShareDataSuccess stay as they are. Other presenters keep their own flags: true in RedPacketPresenter, and caller-supplied values such as isShowLoading or loading. Any remaining callers in files I haven't touched still need a look, or they won't compile. A test should pin down that success still passes it.data to the view for non-null results, and that the loading flag is forwarded unchanged.